The view bindings for LonghuTrendChartFragment and the similar screens look up their view ids through `R.ViewIds` (and in places `R.ViewId`). Android generates view ids under `R.id`, so these lookups do not resolve. Each binding should reference its ids through `R.id` so the bindings compile and bind their views again.

The LonghuTrendChartFragment binding constructor calls `Utils.findRequiredViewAsType` three times: for `chartView`, `swipeRefreshLayout` and `loading`. Each call passes an id from `R.ViewIds`. The generated R class puts view ids in the `id` inner class, so `R.ViewIds.chart_view` and its siblings probably do not exist. That leaves this file, and the bindings that share the pattern, broken. The fix keeps every id name, field-name string and expected type the same and only swaps the container to `R.id`. The comment about each lookup throwing still holds.

Other bindings need the same sweep. Some use fully qualified R classes, and two still point at a `com.ttscss.mi` package that should become `com.aldevo.app`. The R imports in each file need a look too. A test should build the project and check that each screen inflates its layout and binds without throwing.